When adding a smart kit fails and the user taps Try again in the retry dialog, it always re-runs the hub add. A kit that has no hub id yet failed at the cloud add step, so the retry cannot succeed. Try again should repeat the step that actually failed.

Right now the retry dialog's Try again handler calls addAccessoryDevice() for both smart kits and accessories. Other types just close the dialog, and Cancel calls finishActivity(). For a smart kit, statusInfo.devId is probably only filled in once the cloud add succeeds. If it is still null, the failure came from the cloud step, and calling the hub add again would run with no hub id. I'll branch on statusInfo.devId == null inside the smart kit case. When it is null, I call addDevicesViaCloud(); otherwise I keep calling addAccessoryDevice().

The accessory path and the other-types behaviour stay the same. I also need to update the Javadoc so it describes the new smart kit split. Whether addDevicesViaCloud() can safely run a second time still needs a look, for example whether it resets state or duplicates requests. A test should check that a smart kit with a null devId goes to the cloud add on retry, and one with a non-null devId goes to the hub add.